The boolean accessor on FeatureFlag is being renamed as part of a wider rework of the feature-flag and navigation APIs, and the app-shortcut code still calls the old getter, so it no longer builds against the updated flag type. The launcher shortcuts (create post, give recognition, colleague directory, leaderboard, restaurants, cinemas, cinema codes, gift cards, wallet, spot rewards, employee assistance, notifications) must keep being gated by exactly the same flags as today. Nothing users see should change; the code only has to compile and behave as before.

Today the shortcut manager switches on the navigation tab and, for each supported tab, calls buildShortcut with four things: the current state of a feature flag, a title string, an icon and a route. Tabs outside the switch reach default and get null, so they never get a shortcut. Two cases are worth remembering. CINEMA_CODES reuses the CINEMAS flag and the cinemas icon, with its own title and route. NOTIFICATIONS is gated on VIRTUAL_ALWAYS_ON rather than on any notifications flag. Every case reads its flag through getIsEnabled().

The problem is purely at the API boundary. The flag type is being reworked so that its enabled state is read through isEnabled() instead of getIsEnabled(), and this file breaks because every case uses the old name. The same rework reaches other places too. ShortcutSetup enables compose-post from FEED_POST, the same flag that gates the create-post shortcut, so it needs the same rename or the two would stop agreeing. DRAW_OVERLAYS moves to a granted check, and the cinema router's annotations get new names. None of that touches the logic here.

I could keep a deprecated getIsEnabled() on the flag type that forwards to the new accessor, and leave this file alone. That would make the migration look smaller, but it leaves two names for one thing and lets new code keep using the old one. Since the callers in this file and in ShortcutSetup are few and easy to find, renaming them directly is cleaner and keeps every read of the enabled state in one form. I also do not want to pull the twelve cases into a table or a helper while I am here. The switch is readable, and reshaping it at the same time as an API rename would make a mechanical change harder to review.

The main risk in a change like this is a copy-paste slip, not a logic error. Each line has to keep its own flag: CINEMA_CODES must stay on CINEMAS, NOTIFICATIONS must stay on VIRTUAL_ALWAYS_ON, and LEADERBOARD must stay on RECOGNITION_LEADERBOARD rather than RECOGNITION. Titles, icons and routes must not move between cases either, and the default branch must still return null. The flag is still read when the shortcut is built, so timing stays the same. Whatever buildShortcut does with a false flag stays exactly as it is.

Beyond this file and ShortcutSetup, there are probably other callers of getIsEnabled() elsewhere in the project. They need a look so the build does not break somewhere else. I should also check that the generated code behind the router annotations and any Kotlin callers compile against the new accessor name.

A test should pin down the mapping rather than the rename itself. For each listed tab, it should toggle the gating flag and check that the shortcut appears when the flag is on and not when it is off. It should check that CINEMA_CODES follows CINEMAS and that NOTIFICATIONS follows VIRTUAL_ALWAYS_ON. It should check that a tab missing from the switch yields null. A matching check that compose-post in ShortcutSetup and the create-post shortcut both follow FEED_POST would catch the two drifting apart.